The var-binding sections of our namespace init classes copy each Var into a throwaway local (telemetry, request, v, v2, v14 and so on) before setting its metadata and root. The locals add nothing and clutter code whose ordering comments matter. We want each binding to act on the Var field directly, with behaviour, binding order and existing comments left exactly as they are, so the ordering constraints stay easy to read and review.

In the invitations init block, every def is written as an alias followed by two calls. It first does `Var telemetry = telemetryVar;`, then `setMeta` with the meta map, then `bindRoot` with the value. The same holds for request, response and registry. The later reads already bypass the aliases and go straight to the fields: `telemetryVar.getRawRoot()` inside the request tuple, and `requestVar.getRawRoot()` / `responseVar.getRawRoot()` inside the registry map. So each alias only duplicates a reference that is already in scope. It also makes a reader check that `request` and `requestVar` are the same object.

I will call `setMeta` and `bindRoot` on the field Vars themselves. I am not merging the pairs into a helper or reordering anything. The comments say that telemetry must be bound before request reads its raw root, and that registry must come after both request and response. Keeping the exact statement sequence keeps those guarantees with no new reasoning needed. A helper would hide the meta-before-root order that the server comment calls out.

The same cleanup applies to the mail, quality and server init classes, where the locals in quality and server are named generically (v, v2 and so on). In quality, handlers must be bound before the routes that capture them. Any further files should get the identical treatment and be checked for stray uses of the old local names.

A test should load the namespace and assert three things. The request root's nested telemetry element is the telemetry root. The registry's "InvitationsRequest" and "InvitationsResponse" entries are identical to the request and response roots. Each Var carries its expected metadata.